From the Datei menu there is no way to export the process that is open in the active graph window as JSON, or to run an audit export for it. The audit export dialog does collect an audit number, a process name, an image format and a target folder, but it is never offered for the current process and writes nothing. Users want a "JSON export" entry and an "Audit export..." entry in the Datei menu. Both act on the process in the active graph window. When image export is ticked, the audit export writes the process picture into the chosen folder, named after the audit number and the process.

The Datei menu in Main_Frame lists the Prozesskettenbild PDF, Web export and project export entries, and the action handler dispatches on command strings such as "DATEI.PROJEKT_EXPORTIEREN". Nothing routes to a JSON export of a process or to the audit export. The AuditExportDialog can be initialised, shown and accepted, and then it hands back a parameter map with AUDITNR, IMAGEFORMAT and DIRECTORY. No caller turns those values into a file, so the dialog does nothing useful for the user.

For the menu, I add two entries, "JSON_Export" and "Audit_Export", with their labels taken from SelroTiaMsg. I register them through addFrameItem like the PDF entry, but with 200 instead of 100. I have not pinned down what that number controls. Probably it ties the item's enabled state to the kind of active frame, and that still needs a check. In the handler, each command matches only when desktop.getActiveFrame() is a GraphFrame. If any other window is active, neither branch fires, none of the later else-if branches match, and nothing happens. JSON export passes the frame's file path to ProzessJsonExport.exportGraphToJson, which probably already exists under selrotia.export_json; I want to confirm its signature. Audit export needs both the path and the live graph from graphFrame.getGraphPane().getGraph(), so the picture shows the graph as it is on screen.

I don't want Main_Frame to pick apart the dialog's parameter map. So the dialog gets one entry point that takes the parent, the path and the graph. It reports the dialog as not available if initDialog fails. Otherwise it prefills PROZESS.NAME with the short name of the path, shows the dialog, and returns quietly if the user cancels or leaves EXPORT.IMAGE off. On accept it builds "AUDITNR_PROZESS.NAME" and calls ProzessBildExporter.exportImage with the chosen directory and format. An empty audit number still produces a leading underscore, which I accept for now. Other files also need entries for the message keys "&JSON_Export" and "&Audit_Export"; those still need a look.

The existing dialog test only checked the returned parameters, so I rewrite it to check the real outcome. The dialog waits until the user closes it, so the test runs exportProcess on its own thread. It waits until the content component is showing, then works the form on the EDT. There it asserts that the process name was prefilled with "Bestellung", sets A-17, ticks image export, picks png and an output folder, and presses OK. After joining the thread, it asserts that A-17_Bestellung.png exists in the folder and can be read as an image.